The utility class that posts SDK callbacks to the main thread is called ThreadUtils2. The "2" suffix says nothing, reads like a leftover, and makes readers wonder whether some other ThreadUtils exists that they should be using. Callers across the SDK, including PermissionsManager, WebView, GeolocationPermissions, WebEngineHelper and the media player adapter, import it under that name, and comments throughout refer to "ThreadUtils2.post". The class should be called ThreadUtils everywhere, with no change in behaviour, so that code and comments name the helper plainly and consistently.

Today PermissionsManager imports com.huawei.hisurf.webview.utils.ThreadUtils2 and uses its post method in every fallback path. Those paths cover the null delivery in the first lookup, the empty-HashSet deliveries in getAllowed and its siblings, and the Pair delivery. Several comments also describe the fallbacks as "handed to" or "delivered through ThreadUtils2.post". The class itself is a small final utility with a lock and a lazily created UI Handler. Nothing about it calls for a numeric suffix.

I am renaming the class to ThreadUtils in the same package. That means renaming both the class declaration and its private constructor, and moving the source file to match. Then every caller's import and call sites move with it: PermissionsManager's post calls, HiSurfMediaPlayerAdapter, GeolocationPermissions, WebView's safe-browsing fallbacks, and WebEngineHelper's runOnUiThread and postOnUiThread calls. I also update the comments that name the class, so the prose keeps matching the code. I considered keeping ThreadUtils2 as a deprecated alias that delegates to the new class. The class lives under utils and appears to be internal plumbing, so probably no outside code depends on it. An alias would just keep the confusing name alive. A plain rename is cleaner.

I need to make sure no other ThreadUtils class already exists in the package or on the classpath, because that would collide or shadow the new one. I also need to grep for any remaining ThreadUtils2 references, including reflection strings, keep rules or proguard configuration. Those would compile fine but break at runtime. The method signatures stay the same (post, runOnUiThread, postOnUiThread), so no call needs changes beyond the class name. The lambdas and the empty-set fallbacks in PermissionsManager keep exactly their current structure.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, I want an existing or simple test to confirm that a PermissionsManager fallback still delivers an empty set, or null in the first lookup, asynchronously through the posted runnable rather than inline. That pins down that the rename did not alter threading behaviour.